The controller container's member names no longer describe what they hold. A live stream session is reached through `sessionController` and meeting metadata through `roomStateProvider`, and the container and its wiring are public API when they should stay internal. The container should use accurate names and be hidden from SDK users, while the public live stream feature keeps its behaviour.

`DyteLiveStream` has a public constructor that takes a `ControllerContainer`. It reads the stream id and config from `controller.sessionController.snapshot`, reads the title from `roomStateProvider.meetingTitle`, and launches `start`/`stop` on its own single-thread scope. Since the container is being renamed and made `internal`, a public constructor can't expose it any more, so the constructor becomes `internal constructor`. The calls move to `liveStreamController` and `metaController`.

The snapshot access also changes. It becomes `liveStreamController.getSnapshot()`, with `url` as the stream id and `state` as the config. I need to confirm that those fields carry what callers expect. In particular, `getStreamConfig` returning `state` changes the public return type, so that needs a look. Every other container user (EventController, MeetingController, the other features) has to switch to the new names in the same change. Tests should check that the getters delegate to the live stream snapshot and meta controller. They should also check that `start`/`stop` still return immediately and reach `liveStreamController`.